The same private lookup, which maps an applapi physical quantity to the internal quantity by matching field names against `PhysicalQuantityID`, is written out twice. One copy is in `PrescribedValueBuilder` and another in `InitialValueEntry`. If these copies drift apart, prescribed values and initial values could resolve a field's quantity differently. I want one shared lookup that both classes use, so the mapping lives in one place and behaves the same everywhere.

Today `PrescribedValueBuilder` has a private static `quantityOf` that takes a `com.zentaria.model.applapi.IPhysicalQuantity`. It returns null for null input. Otherwise it walks `PhysicalQuantityID.values()` and returns the first id whose `fieldName()` equals the argument's `fieldName()`, and null if none matches. The builder uses it in its loop over the mode's field tags. A null result, a quantity the builder doesn't accept, or a feature that lacks the field's param all cause it to skip that field. `InitialValueEntry` carries a copy of the same method with the same doc comment and passes its result into `configureSpec` for both the value spec and the time-derivative spec.

`PhysicsUtil` is already a final utility class of static helpers for physics fields, such as the tag-to-field lookup that throws `PhysicsAPIException`. That makes it the natural home for a public static `quantityOf`. I move the body there unchanged, make both classes call `PhysicsUtil.quantityOf`, and delete the private copies. Once the copies are gone, neither class uses `PhysicalQuantityID` directly, so I drop that import from both and import it in `PhysicsUtil` instead. I keep the null-returning contract rather than throwing, because the builder relies on null to skip fields. Whether `configureSpec` tolerates null still needs a look, but that behaviour is unchanged by the move.

A test on the shared helper should check three things: null input gives null, an unknown field name gives null, and each `PhysicalQuantityID` round-trips through a quantity that has its `fieldName`. The existing tests for prescribed values and initial values should pass unchanged.